The set-PIN dialog closes as soon as any button is tapped, so users never get to correct a rejected PIN. The confirmation field is also ignored, so a mismatched confirmation is never caught. The dialog should stay open on errors and close only after the PIN is saved.

In onClick, activity.finish() runs first, before the view id is even checked. Every click therefore finishes the dialog, including an OK press whose input fails validation. The user sees the error toast, but the form is already gone. Separately, strCheckPin is read from et_new_PIN rather than et_check_PIN. That makes the "确认PIN码不相同！" comparison always pass, so a typo in the confirmation slips through.

I'll remove the unconditional finish at the top. The setPin_cancel branch already calls finish itself, so cancel still closes the dialog. I'll call finish right after the "PIN码设置成功！" toast, inside the try. If saving throws, the catch only logs, and the dialog stays open rather than pretending it succeeded. I'll also read strCheckPin from et_check_PIN.

The test should cover three cases. Each refused entry, including a mismatched confirmation, must leave the dialog not finishing. A valid PIN must finish the dialog. The stored PIN must verify.